The cart screen's presenter builds its item list, handles the fixed delivery fee banner and runs the checkout checks in long inline lambdas. Some of that same work also lives in a standalone callback, CartPresenterReadCartItemsCallback, which is private and does not match the presenter's or the view's current API. So the logic has two diverging copies. I want one working implementation for each of these flows, with the presenter delegating to it. Cart behaviour must not change: warnings, rows, footer, fee banner, linked-products dialog and checkout navigation should all work as they do today.

Today the cart-items read in CartPresenter folds the result inline. On success it calls fetchWarnings, hides the loader and merges warnings unless the parent screen is CHECKOUT_CONFIRMATION. It then shows the not-found dialog if needed, hides the empty-cart views for a non-empty list, inits the toolbar and rebuilds cartItemsList through withCartRows. It shows the list, calls fetchWarnings again and updates the buy-together block. On failure it hides the loader and handles the error. updateGamification and startCheckout also carry big lambdas, and startCheckout hands off to showLinkedProductsOrStartCheckout. Meanwhile CartPresenterReadCartItemsCallback already builds the same rows: the warning header, the New Post warning, the footer, the merge, the in-place list replacement, checkNotFoundItems, updateComment, showList and fetchWarnings. So there are two sources of truth for the same flow.

I plan to keep the callback objects and have the presenter delegate to them, not the other way round. The callback already covers more, such as keeping comment state and dropping not-found items. Folding it back into the presenter would make the presenter even bigger. The read path becomes an invocation of CartPresenterReadCartItemsCallback(this, cart) followed by a small onSuccess block. That block keeps only what the callback does not do: the not-found dialog check and the buy-together decision. updateGamification passes a gamification callback to loadLocalChainData. startCheckout passes a checkout callback that carries currentCartTag, which keeps the rule that navigation happens only if the stored tag still equals the one read before.

For this to compile, the callback must become internal, and the members it touches must be internal on the presenter. Those are modalContainerRouter, preferencesDataRepository, getLinkedProducts, cartItemsList, comments, fetchWarnings, validateCartWarning, mergeWithWarnings, checkNotFoundItems, validateAndAddNewPostWarning, updateComment and clearTimeWindowFromMainFlow. The callback itself needs fixing to match real signatures. Lambda needs its type argument. chainName needs an empty-string fallback, and the toolbar flag is isEnabledMenu. The CartWarningViewModel field is isHaveExcisable. isStoreSupportCardOnline is called as a function. The list argument is cartItems. The callback must also keep the rule that mergeWithWarnings is skipped on CHECKOUT_CONFIRMATION, since the inline code enforced that. After this, withCartRows, showLinkedProductsOrStartCheckout and several imports become dead and can go.

There are edge cases I need to check rather than assume. The old checkout code read preferencesRepository, while the callbacks use preferencesDataRepository. I have to confirm these are the same store for cartTag, the linked-products flag and the clear-time-window flag. The callback's footer uses presenter.lastCartCopy instead of the cart passed in. I should check that lastCartCopy is already set to this cart when the read completes. Whether the callback hides the loader and the empty-cart views on every path also needs a look. If it does not, the screen could keep spinning on errors. On the checkout side, hideModalLoading has to run after every branch. The linked-products timestamp has to be cleared even on failure. currentChain must still be set once the chain loads.

The gamification callback drives view methods such as the service-fee and fixed-delivery-fee updates. I need to check CartFragment and CartView so those calls still land somewhere sensible, and clean out any fragment overrides or fields that end up unused.

Tests should pin several things. Repeated loads must not duplicate rows. The warning header comes first, with the New Post warning after it when delivery is not New Post. The footer comes last, and the 1+1 row appears only in the main flow. Warnings are not merged on CHECKOUT_CONFIRMATION. For checkout, I want one test per branch: a cart warning scrolls to top, linked products open or fall through to checkout, a matching tag closes the modal and starts the flow, and a changed tag sets externalChange and shows the warning. The modal loader must be hidden each time. The fixed-fee banner should show only when it has not been closed, the cart has items and the discount type is FIXED_DELIVERY.